The deal screen fragment no longer compiles against the current deal view model and filter-selection model. It still uses old argument names and treats the filter's "is content null" check as a property. The fragment needs to match the current APIs while keeping its behaviour: trimmed search text, retry that keeps the current search, and chips and the clear link shown only for a non-empty filter selection. This unblocks the build for the deals feature.

The fragment talks to `DealViewModel` in four places. It reads `dealFilterSelectedData.value` twice, once to decide whether to rebuild the chip row in `flwlyt_filters` and once in `clearFilterIfApplied`. In both places it reads `isContentIsNull` as a property. It also calls `searchDeal(searchtxt = ...)` from the text watcher and `loadDealsAndEvents(searchtxt = ...)` from the retry button. The view model now exposes `dealFilterSelectedData`, `deallist`, `dealTypes` and `dealModes` as properties, so the `.value` reads already line up. But `loadDealsAndEvents` takes `searchtext`, so the named argument `searchtxt` is wrong. `searchDeal`'s parameter is probably named `search`, which I still need to confirm in the view model. `isContentIsNull` is probably a function on `DealFilterSelectedData`, so it needs call parentheses.

I keep the named-argument style rather than switching to positional arguments. The names document intent, and a future rename will fail loudly instead of silently passing the wrong value. The fragment's logic stays as it is. Input is still trimmed before searching, and whitespace-only input still searches with an empty string. Retry still reads `edt_search` and trims it. A null or empty selection still hides the chips, and `clearFilterIfApplied` still returns false for an empty selection. I should look for other callers of the old getter functions or old parameter names elsewhere in the project. Tests should check three things. First, retry passes the trimmed current text. Second, typing "  spa " searches "spa". Third, `clearFilterIfApplied` returns false, without clearing, when the selection's content is empty.